Android Studio flags many "redundant cast" warnings where the result of findViewById is cast explicitly, in fragments such as GasolineFragment and in several activities. These casts add noise and hide warnings that matter. The project should be free of them, with no change in behavior.

In GasolineFragment.onCreateView, both RecyclerView locals are looked up with an explicit (RecyclerView) cast on findViewById. The same pattern appears across the other fragments and activities: TextView, Button, EditText, FancyButton, BottomNavigationView and WebView casts. findViewById is generic in the SDK the project compiles against. Some code, such as MicroFragmentGal, already calls it without a cast, so the compile target probably supports this already. The casts are therefore dead weight, and lint reports each one.

I will drop the casts and let the target type be inferred from the declared local or field. I won't add wrapper helpers or view binding, because that would be a larger rewrite than a warning cleanup needs. The edge case to watch is any call whose result feeds straight into a method call with no typed assignment. Inference has nothing to work from there, so that cast would have to stay. Every site I am touching assigns to a typed variable, so this does not apply. No runtime behavior changes. The check that matters is that the build compiles and the lint count for redundant casts drops to zero. The rest of the project still needs a look for remaining casts.